While a goblin plays its hit or dying animation, it should neither hurt the player on contact nor be struck again. Today that protection holds only for one facing. In the other facings the goblin still deals contact damage and loses energy again, so one strike can land several times.

The update in PursuitAi skips contact damage and skips the isAttackedBy check only when action equals exactly 12 or 16. Actions seem to come in groups of four, one per facing, since the player's attack code already uses action / 4 * 4 to get the action type. So 12 and 16 are probably only the first facing of the hit and dying groups. A goblin hit while facing another direction sits at 13–15 or 17–19 and stays vulnerable. I'll compare action / 4 * 4 against 12 and 16 in both conditions. That matches the existing idiom better than listing eight values or checking ranges.

The world test should pin this down. While goblins are fought across all facings, a goblin whose action / 4 was 3 or 4 on the previous frame must not lose energy on the next frame. The fight still has to end with the expected bonus and progress.